The radar tap in the weather home screen gates its interstitial on a consent check that no longer matches how ad display is decided elsewhere. It should use the shared ad-flag configuration, like the other ad-gated actions, and still open the radar link when no ad is shown.

Today `ConsentCheckAction` asks `ConsentCheck.isAllowed()` before calling `AdConfigLoader.searchSlot.showNextAd`. Otherwise it calls a bare `openRadarLink(fragment)`. Neighbouring code, such as the new forecaster "next" handler, now decides on ads through `FlagConfig.isRestricted()`. So this class is out of step with that and still depends on `app.analytics.ConsentCheck`. I am switching the import and condition to `FlagConfig.isRestricted()`. Ads show when it returns true, which is how the forecaster handler reads it alongside its `mode3` check. I am not adding a `mode3` check here. The analytics call after the branch stays as it is.

The fallback branch also changes. `OwnerDetachAction` now calls `WeatherFragment.openRadarLink(owner)`, so radar opening is reached through `WeatherFragment`. I need to qualify the call the same way here rather than depend on an unqualified top-level function. I should check that `WeatherFragment` really exposes that static-style entry.

A test should pin down two cases. When `isRestricted()` is true, `showNextAd` is called with the fragment's host activity. When it is false, the radar link opens directly. In both cases the event is logged.